The slider content lambda class refers to Compose runtime types through unclear short names such as i_2, r1_2, k2_2, and its ranges through bs.e_2. That makes it hard to read and maintain. It should refer to the real Compose and Kotlin types by name, and its behaviour should stay exactly as it is.

SliderContent3 is a Function2 over a composer and an Int. It captures a mapper, two float ranges, a mutable fraction state, a track width and changedBits. Its invoke ignores the incoming changed value and calls SliderContent with the captured values and the composer. The changed argument it passes is changedBits with bit 0 set, run through k2_2.e. The types behind i_2, bs.e_2, r1_2 and k2_2 are opaque. Judging from how the same names are used in the related layout files, they are probably Composer, ClosedFloatingPointRange, MutableState and RecomposeScopeImplKt.

I will replace each name with its fully qualified or imported real type. I will keep the member call e on RecomposeScopeImplKt as it is, so nothing about call behaviour or the bit handling changes. The other composable files use the same aliases, so they need the same renaming. The types have to agree at every call site, SliderContent's own signature included, and those still need a look. A compile of the whole module is the real check. A test can confirm that invoke still forwards changedBits or 1 and the captured arguments unchanged.